Checking for updates from the person centre goes wrong once the minor version reaches two digits. A release "1.10" should count as newer than the installed 1.2.0, but it is judged older, apparently because its digits alone read 110. That means users are never offered the update and never forced onto a required minimum version. Separately, the broadcast sent on sign-in carries the user's details and should reach only this app. The tests also need to sign in users other than zhangwei, such as lina, to cover refused-token prompts on more screens.

The update-check test today publishes "1.3.0" as the release and expects the prompt "当前版本：1.2.0\n发现新版本：1.3.0". It then expects a download ending in "/BocZZB/download/BocZZB-130.apk", and later sets minVersion to "1.3.0" on PersonCenterActivity_byboc to force the update. Every version it uses has single-digit parts, so nothing tells a real version comparison apart from one that strips the dots and compares the remaining number. The apk file name already shows the app turning a version into its bare digits. I suspect the same flattening sits behind the newer/older decision. With flattening, 1.10 becomes 110 and loses to 1.2.0's 120, so the dialog never appears.

I will make the comparison work part by part, numerically, and treat a missing trailing part as zero, so that "1.10" against "1.2.0" compares 1=1 and then 10>2. I could instead pad each part to a fixed width before flattening. That only moves the limit somewhere else and still depends on how many parts each side has, so I prefer a real part-by-part comparison. The minVersion check for a forced update has to use the same comparison, or a forced update at 1.10 would be skipped. The test covers that on the byboc screen by waiting for the negative button to be hidden. I will leave the download file name as it is: the test expects BocZZB-110.apk, so the name stays the digits-only form. Only the ordering changes.

The login broadcast "com.draneza.zzb.personcenter.login" carries the LoginUser as a serializable extra. It should be limited to this app's package so other apps cannot receive the user's details. The test will assert that the intent's package equals app.getPackageName(), next to the existing check on userId U1001. Receivers registered inside the app should still get it. I still need to check whether any of them is registered in a way that an explicit package would bypass.

The helpers signInWithRefusedToken and signInFromPrompt currently hard-code zhangwei, U1001 and zw123456. Other tests now need lina (U1002, ln654321) for the notifier list. They also reuse the helpers for the query result list after a refused token, where the list should be emptied and the prompt shown. I will add overloads that take the user id and name, and the user name and password. The existing signatures will delegate to them with zhangwei's values, so current callers keep working unchanged.

The tests should pin down several things. The update dialog names "1.10" as new against 1.2.0. The installer intent has the package-archive type and the BocZZB-110.apk path. A minVersion of "1.10" hides the cancel button. The login broadcast names the app's own package. Other test classes will exercise the parameterised helpers for refused tokens and re-sign-in. The currency-picker fixes for the calculators are covered in their own test classes and do not touch this file.